Question audio players are torn down by each screen reaching into the Player's internal media player, with the same logic copied in several places. Teardown should go through one reliable path that always stops the timer and frees the media player, whether it is playing, paused or only prepared.

Right now, both teardown paths in PassFragment and the one in VoteResultFragment repeat the same cleanup. Each skips the Player entirely when its `player` field is null. Otherwise it calls `stop()` if the player is playing, then `clear()`, then releases and nulls `player`. Because of that null guard, the timer is not cancelled when the media player is already gone. The fragments also mutate `player` directly, while the timer task may still be touching it. Keeping three copies in step is fragile, and the field access means Player cannot protect its own state.

I'll give Player a `release()` method that always calls `clear()` first. Then, synchronized on `task`, it stops the media player if it is playing, releases it and nulls it. Holding that lock probably keeps a running timer tick from using a half-freed player, though the task body still needs a look. A second call finds `player` null and only cancels the timer again, so repeated destroys stay harmless. Each fragment loop then just null-checks the element and calls `release()`.

Tests should pin down that players in the playing, paused and prepared states all end with `player` null and the timer cancelled. They should also check that calling `release()` twice does not throw.